The home screen fragment has several private methods whose names are misleading or break the usual Java naming style. The method that asks the server whether a newer app version exists is called just `version`, and it shares that name with the int field holding the version code. The popup that switches categories is misspelled as `shouPop`. The update-dialog method starts with a capital letter (`ShowUpdate`). These names make the fragment harder to read and search. The methods should get clear, correctly spelled lowerCamelCase names, and behaviour should stay exactly as it is now.

The fragment reads `packInfo.versionCode` into a field named `version` and then passes it as a string to a private method that is also named `version(String)`. That method builds a map with the version and a signature from `Sign.getSign` and then posts it to the checkversion endpoint. Because the field and the method share a name, a call like `version("" + version)` is confusing to read. Nothing in the name tells you it starts a network check. The click handler for `R.id.change_item` calls `shouPop`, which is a typo for "show". The response handler calls `ShowUpdate(data.getString("url"))`, and the capital letter makes it look like a type or constructor.

I'll rename these three: `version` becomes `checkVersion`, `shouPop` becomes `showPop`, and `ShowUpdate` becomes `showUpdate`. Each has exactly one call site here: the version check after reading package info, the `change_item` case in `onClick`, and the response branch that parses the `con` array into `u_list`. I'll update each call alongside its declaration. I'm leaving the `version` field alone. It's a sensible name for the data, and the clash goes away once the method has a verb-based name. All three methods are private, so nothing outside the fragment can reference them. Anything that reaches them by reflection or by string name would break, but that seems unlikely, and a quick project-wide search can confirm it.

Method bodies don't change, including the request parameters, the signature input, the URL and the popup setup. There's nothing new for a test to check beyond the build still compiling. A manual check is enough: tapping the category switcher still opens the popup, and launching with an old version code still shows the update dialog.